The category request builders in the home template fragments hold their query parameters in a local map called `rpp`, a name whose meaning is unclear to anyone reading them. Give that map a plain, descriptive name so these request methods are easier to read and maintain, with no change in behaviour.

In `requestMallHome`, the code builds a `HashMap` named `rpp` with `parentId` set to "0" and `token` read from `R.string.Token`. It then hands the map as the last argument to `volleyHttpClient.get` along with `CategoryList.class` and `this` as the listeners. The name `rpp` says nothing about its role. These are the query parameters, so I'm renaming the map to `params`. The URL, keys, values, the `showProgress(true)` call and the order of arguments to `get` all stay as they are.

The same pattern appears in `HomeTemplateCateAndChild`, in both `requestCate` and its own `requestMallHome`. There the map is passed after `this` as the listeners in `requestCate`, and after an anonymous `Response.Listener` and `ErrorListener` in `requestMallHome`, so I'm renaming it in those places too to keep the fragments consistent. Because this is only a rename of a local variable, no test needs to change. Building the project is enough to catch any reference I miss.